The server's success code 100000 is hard-coded as a bare number in many response checks across the client, including the slider-list handling in LandlordHomePresenter. We want every such check to refer to one shared, named success value. That makes the intent clear and keeps the checks consistent if the code ever changes.

In LandlordHomePresenter, the slider callback keeps the parsed list only when result.getSuccess() is true and result.getCode() equals the literal 100000. The same literal appears in presenters, fragments, adapters and activities, such as ShareEventManager, OrderListFragment and AddBankCardActivity. Some of these compare with == and some with !=. Nothing ties these numbers together, so a typo in one place or a future change to the server's success code would be hard to catch. I'll compare against the shared Constant class in common.consts, which presumably gains (or already has) a RESULT_OK value of 100000. Each file needs the import.

Behaviour must stay identical. RESULT_OK has to equal 100000 exactly, and every negated check must stay negated. In this file the getSuccess() condition stays as it is, and so does the try/catch that keeps the old entries when the cast fails. Comments that still mention 100000 in other files remain accurate. A small test should assert that Constant.RESULT_OK == 100000. Any other literal uses not yet switched over need a search.